When the team list is requested again before the previous request finishes, the earlier request's completion or error can dispose the newer in-flight subscription. The refreshed list may then never arrive. Each request should only clean up its own subscription.

The observer for teamListByDemand stores its Disposable in the presenter-wide field listDisposable inside onSubscribe. It then calls listDisposable.dispose() in onError and onComplete. That field is shared by every call. If a refresh or load-more starts a second request while the first is still running, onSubscribe of the second overwrites listDisposable. When the first request then completes or fails, it disposes the second one, cancelling a request it does not own. The result is lost results or a missing LoadComplete.

I'll keep a private field inside the anonymous Observer to hold the observer's own Disposable. onSubscribe assigns d to both that field and listDisposable, and onError and onComplete dispose only the observer's own reference. listDisposable still points at the latest request, so whatever else uses it, probably cancellation when the view detaches, needs a look but should keep working. A test should fire two overlapping requests and check that finishing the first leaves the second subscription active and delivering its data.